The trip statistics tests stop at the door of the screens they should be exercising. From a trip's detail, "apply detail" and "path playback" are checked only by inspecting the launch intent's class name and extras, so a broken application-detail or route screen would still pass. Two expectations also no longer match what the app shows: the first trip's mileage and the plate-search result row, which now includes a label. The tests should open those two screens for real and confirm they load the trip's data, and their expected texts should match the current screens.

Today the statistics tests open the list, search by plate and open a trip's detail. From the detail they click the apply-detail, stay-history and path-playback buttons. Stay history is already started as an activity and its list is awaited. Apply detail and route playback are not: the test reads the intent, compares the component name against ApplyDetailActivity or RouteDetailActivity, and checks extras such as "id" = "A1", "IMEI" and "beginTimeF". That shows the detail screen passes the right keys. It does not show that the target screen understands them, fetches data or draws anything. So the intent-shape checks are the weak point, and I want to replace them with the outcome a user would see.

For apply detail I start ApplyDetailActivity with the intent the detail screen sent. Then I wait until the content frame, view_baseactivity_framelayout, contains the application number "202612140001". That number already appears in the trip detail assertions, so it ties the two screens together. For route playback I start RouteDetailActivity and take the MapView at map_view. I wait until its map holds exactly three overlays: a start marker, an end marker and the track line. Counting to exactly 3 rather than "at least one" catches a missing endpoint or a duplicated line. The new monitoring tests query the same BaiduMap overlays, so this approach fits the harness. I considered keeping the extra checks alongside, but a screen that renders from those extras already proves they were right, and duplicating them just makes the test brittle.

To get the launched intent I switch from next to a helper I'm calling sent, in every place the statistics tests follow a click: search, detail and the three detail buttons. The detail screen launches several activities in a row. Probably I want the intent that the screen just sent, not a queued "next" one. The monitoring and car-list tests still use next, so I leave that helper alone and don't change its meaning. I'll check in ServerTest that the two helpers really differ the way I expect.

Two expectations need updating. The first trip's mileage should read "77.20 km", not "52.57 km". The previous value no longer matches what the app shows for that seeded trip. Probably the trip fixture or the mileage calculation changed elsewhere, so I'll confirm where the number comes from rather than just paste it. The plate-search row now yields "鲁U56789", "车架号", "LSVAB4180N2005555". The row shows a VIN label between plate and number, and texts collects it. The order matters because texts returns a list.

Small cleanups follow. I import TextView and drop the fully qualified android.widget.TextView casts. The Activity import goes, since nothing uses it. I also add the MapView import for the route check.

The tests should pin down a few things. The search row lists its three texts in order, and clicking the row finishes the search screen and narrows the count to "共1辆车". The first trip row shows the updated mileage and the over-speed icon. The detail shows operator, times, address, application number, VIN and the people. The application screen shows the application number. Stay history lists at least one stay. The route map ends with exactly start, end and the line. Every screen's load is awaited with waitFor instead of asserted at once, since each screen loads asynchronously.